The vaccine and advice activities still point at the old resource holder classes, such as the layout holder, and call `request()` on their presenters and tasks. They should use the app's generated `R` resources and the current `execute()` call, so these screens build against the present base and networking APIs.

VaccineConfirmActivity2 currently inflates its screen through `Layout.activity_vaccine_confirm2` from `app.res.drawable.Layout`. When the user confirms, it starts the order request with `presenter.request()` after setting a `SaveOrderCallback` listener. The sibling activities (AddVaccinePersonActivity, VaccineConfirmActivity, the advice screens) have the same pattern. So this is a sweep across the module, not a one-off fix. I'll switch the import to `com.lorleren.pat.R`, use `R.layout.activity_vaccine_confirm2`, and call `presenter.execute()` instead. Leaving a small compatibility shim for `Layout` or `request()` would only hide the mismatch, so I'm not doing that.

The other activities also gain an import of `mroom.ui.activity.UserManager`. I'll add it here too for consistency, though this file may not use it yet. Nothing else changes: the loading dialog and listener ordering stay the same. Still to confirm: that `execute()` has the same async, callback-driven behaviour that `request()` had. Test: the confirm screen inflates, and submitting still delivers the result to `SaveOrderCallback`.